The test suite covering market and question management jobs has no check that someone who asked a question can delete it from its detail screen. Today nothing confirms that picking 删除 from the detail page's 更多 menu and then confirming actually removes the question. It should be gone on the backend, the detail screen should close, and the question should disappear from the 问答 list in 考友圈. Without such a test, a regression in this flow could ship unnoticed even though it is a basic action users rely on.

The test class already drives flows like publishing goods through the running app, using helpers from AppDriver and QuestionJobsTest such as mainOf, tap, await, tapRow, next, track, backend and tapInDialog. No test exercises deleting a question from its detail screen, so I am adding one that follows the same end-to-end style. I log in as student03 (uid 3), go to 考友圈 then 问答, and scroll past "工程问题里“合作效率”怎么算？" to reach their question, "实词辨析的感情色彩题有什么窍门？". My seed-data assumption, which still needs checking, is that this question is askId 104. Tapping the row should open QuestionDetailActivity, so I need to import it.

The awkward part is the 更多 entry in the title bar. It is a picture, not text, so I cannot locate it by label. I look it up by id instead, R.id.tv_index, wait until it is shown, and click it. The menu comes up as a PopupWindow, and I fetch it through Robolectric's latest-popup shadow. The "删除" text view itself probably has no click listener, so I walk up its parents until I reach the view that does, and click that. Clicking a bare TextView would silently do nothing. A confirmation dialog follows, which I accept with "确定" through the existing tapInDialog helper.

The test needs to pin down three outcomes. First, the detail activity finishes. Second, the backend's /api/ask/ask_item for askId=104 now returns code 20004. I am assuming that code means the question no longer exists, and it needs confirming against the backend. Third, the list row disappears from the main screen. I wait on the first and third outcomes instead of asserting at once, because the deletion and the list refresh run asynchronously. No production code changes are needed for this test.